The shared logger's helper that turns a Throwable into log parameters is now called on the throwable itself rather than taking it as an argument. PaymentLogEvent still uses the old call form for CoroutineJobError, the FileSystemProcess error events and ErrorPostProcess.SDKPaymentsFailed, so it is out of step with the rest of the web view logging code. Please move these payment events to the current helper form. Logging must not change: the same parameters for a supplied throwable, and an empty parameter map when a nullable throwable is absent.

Today every throwable-carrying event in PaymentLogEvent builds its params by passing the throwable into buildThrowableLogParams. CoroutineJobError does this directly. SaveFileError, FileDataError, DecodeFailed, PermissionError, SecurityError, SDKPaymentsFailed and the event just above SaveFileError hold a nullable throwable. Each wraps the call in throwable?.let and falls back to emptyMap() when there is none. Elsewhere the web view logging code already calls the helper on the throwable, for example CleanUpFailureThrow uses throwable.buildThrowableLogParams(). The payment logger is also being moved to the logger's newer surface: getErrorKey() and a params argument on the log strategy. So this file has to follow the helper's receiver-style form as well.

The fix is the same mechanical edit at each call site: call the helper with the throwable as receiver. For the nullable events I could collapse to throwable?.buildThrowableLogParams() ?: emptyMap(). I'm keeping the existing let shape and only changing the call inside it. That keeps each edit minimal and keeps the documented rule visually identical across the nullable events: no throwable means no params, only the tag message. Both forms behave the same, so there is no reason to reshape the code while touching it.

Edge cases are narrow. A null throwable must still give an empty map, and the let-plus-elvis keeps that. A present throwable must produce exactly what the helper returns, with no extra keys. The import of com.zaltavia.mobile.logger.buildThrowableLogParams at the top of this file needs a check. An extension is imported by the same name, so it probably stays as is, but I'll confirm it still resolves. Every sibling event using the helper should move at once, so that no site is left calling the old form. PaymentLoggerImpl changes alongside this but is a separate edit.

A test should cover three things. CoroutineJobError.buildParams() equals the helper's output for a given throwable. Each nullable-throwable event returns that same map when given a throwable and an empty map when constructed with the default null. The tag messages of these events should stay unchanged.